The webinar stats list no longer compiles against the updated shared view model and adapter APIs. It still calls the stats loader with the old paging argument name and injects the stats delegate adapter with the wrong visibility. It should build again and keep infinite-scroll paging working.

WebinarStatsListFragment loads the next page from its infinite scroll listener by calling viewModel.getWebinarStats with the named argument isPaging = true. The view model's parameter has probably been renamed to pagination, matching the rename EventListFragment goes through for getEventsList, so the old name no longer resolves. The named form makes this a compile error rather than a silent behaviour change. I keep the named argument, now pagination = true, because a bare positional true would be less clear at the call site. The field webinarStatsDelegateAdapter is public today. WebinarStatsDelegateAdapter is likely declared internal, as navigationManager already is, and a public property cannot expose an internal type, so the field becomes internal. Hilt field injection still works with internal fields.

Nothing else in this file seems to need changing. A test should check that scrolling to the end triggers getWebinarStats with pagination true, and that the first load still happens without it.